The generated placeholder art for the map screen does not match how the game uses it. The menu and settings buttons each come out as a single generic "Menu" or "Set" image, and the map star strip is not split into its star states the way the other multi-state entries are. The menu buttons, star states and locked state should each have their own labelled frame. Without that, the map screen can't be checked by eye or by the menu tests.

In the asset list, entries with several states, such as map_arrow and p_topbtn, put a "!" in front of each label, and I take that to mean one frame per label. map_star lists No_star, the one-to-four star strings and "-Locked" without that mark, so it is probably not split into per-state frames. BTNmenu and set_btn get one label each. The map screen seems to draw several buttons from these sheets: Oven, Ranking, Inbox, Facebook and Weekly from BTNmenu, and Setup, Leaders and Awards from set_btn. With a single frame they all look the same, or the game reaches past the frames that exist. That still needs a look in the drawing code.

I'm keeping the existing sizes (100x100 and 120x40) and only changing the labels to marked frames. I'm not adding new asset entries, because the game code already refers to these names. I need to confirm that the frame order matches the indices the game uses. I also need to check how "!" combines with the leading "-" on Locked. A check should pin down that each sheet has the expected number of frames: five for BTNmenu, three for set_btn and six for map_star. The new menu tests, which tap these buttons, should then find the right targets.